The click listener for the advanced edit screen uses meaningless local and parameter names such as activity2, i, aee and movePos. This makes the dispatch logic hard to read and misleading, since movePos is not a position at all. The names should say what the values mean, and behavior must not change.

AdvancedEditClickListener is built with an activity and an integer it stores as action. In onClick it switches on action. Case 0 forwards a back press, and cases 1 through 4 each set two locals to the activity and to the matching number. After the switch it calls selectOption with that number. The default branch deals with purchase results and can start InAppPurchaseActivity. The constructor parameters are activity2 and i, and the locals are aee and movePos. None of those names says anything, and movePos suggests a move or an index when the value is really an option handed to selectOption. I am renaming them to activity and action, and to target and option. The constructor's this-qualified assignments keep the field writes unambiguous.

This is a rename only. I am not folding the cases into a single call, and I am not removing the redundant target local, because I want the control flow to stay exactly as it is for this change. The sibling AdvancedEditSeekBarListener gets the same constructor cleanup, and its progress parameters become progress and fromUser. A test should check that each action value from 0 to 4 still produces the same call, with the same argument, as before.